The search topic prompt can break when the saved keyword history cannot be parsed. JSON parsing may return null, and the history code does not handle that. Recommended keyword requests also take grade and semester from the wrong user preferences accessor. History loading should degrade to an empty list, and recommendations should use the current user's grade and semester.

In SearchTopicPromptVM, the history loader already returns an empty list when the stored string is empty. Otherwise it passes the string to JsonUtil.fromJson with a TypeToken for List<String> and uses the result directly. That parser probably returns null on malformed or literal-null input, so later code that rebuilds the recency order would get a null list. Falling back to listOf() keeps the empty-string case and the bad-data case the same. I prefer this to a separate null check with an early return, because the rest of the block can then treat data as non-null.

reqRecommendKeyword reads gradeId and semesterId from UserPrefs.getInstance(). The preferences now seem to split per user, so the values should come from getUserInstance(). Other callers of getInstance() for these fields probably need the same change, and that still needs a look. Tests should pin two things: malformed stored JSON gives an empty history instead of crashing, and the request carries the user-scoped grade and semester.